Network calls through NetworkRequestManager's jsonObjectRequest pass the HTTP method as a bare 0. A reader has to know or guess that 0 means GET; one widget even needs a comment to say so. Every call site should name its method plainly, with request behaviour unchanged.

In AllOrdersWidget the orders page request calls NetworkRequestManager.Companion.getInstance(this).jsonObjectRequest with a literal 0 as the first argument. The same literal appears in OrdersWidget, OrdersWidgetNew, ProductionWidget, WeatherWidget, LTSBudgetChartWidget, ItemDetails and ItemDiscussions. WeatherWidget carries a "Method 0 is a GET request" comment to explain it. The method argument is probably handed straight to Volley, where Request.Method.GET is the constant with value 0. Passing Request.Method.GET therefore sends the same value and leaves behaviour alone.

I prefer Volley's own constant over a project-local one or a new overload, because it is what the manager's parameter probably expects and it adds no new name. Each file needs an import of com.android.volley.Request. WeatherWidget's explanatory comment becomes redundant and should go. I still need to sweep the remaining callers for other numeric methods. A test could check that the request reaching the queue still reports Request.Method.GET.